SkillDialog's view binder is hard to read and maintain. It imports single-letter types from e.a and calls finder methods named d and b, so nobody can tell what each binding step does. It should use the named ButterKnife Finder and ViewBinder types and their descriptive lookup and cast methods. The sibling dialog binders are getting the same cleanup, so all of them should stay consistent.

SkillDialog$$ViewBinder currently implements an interface called e_2 and takes a finder of type b, both imported from e.a. Inside bind it calls finder.d(source, id, description) and then finder.b(view, id, description) for pvAdvanceProfile (2131299198) and ibCancel (2131297393). From the call shapes, d looks up the required view and b casts it to the field's type. The names say none of that, which is why these binders are hard to follow. I'm mapping them onto butterknife.internal.Finder and ViewBinder: d becomes findRequiredView and b becomes castView. That matches what the neighbouring dialog binders are moving to.

The order stays as it is: createUnbinder, then the lookup and cast for each field, then return the unbinder. The ids stay numeric literals. Switching them to R.id would change more than I want here, since FriendSettingDialog keeps literals too. The packages aren't consistent across binders (the PersonalState ones use d.a with b and a, not e.a with d and b), so I have to map each file by its own call shapes and not by name. Whatever is in e.a probably still needs a look before it can be dropped. A test should confirm that binding a SkillDialog fills both fields with views of the right type and that a missing required view still fails.